Exception logging across the app goes through two cryptically named methods on the logger, `ALog.I` and `ALog.G`. It is unclear what each does and whether they differ, so nobody can tell from a catch block what happens to the exception. Within `DeviceUtils3` alone some handlers use one and some the other, with no visible reason. I want every catch block that only logs an exception to call a single method whose name says what it does. Readers should be able to trust it without opening the logger. Each handler's fallback values and control flow must stay exactly as they are.

Today the catch blocks in `DeviceUtils3` and many other classes hand the caught exception to either `ALog.I(e)` or `ALog.G(e)` and then carry on with their own fallback. Examples are returning 0, null or false, setting `channel` to an empty string, or calling `emitter.onError(e)` in the Rx presenters. The choice between `I` and `G` looks arbitrary. In `DeviceUtils3` the two `Throwable` handlers around `hasBar` and the first `Exception` handler use `G`, and the rest use `I`. I can't tell from the names what either does. Probably both just report the stack trace, but that needs a look in `ALog` before I unify them.

The fix is to route all of these through one descriptively named method, `ALog.printStackTrace`, and replace both old calls everywhere. I'd rather do that than keep `I` and `G` and add comments at each call site. Comments don't fix the name, and two entry points invite the same confusion again. Renaming only one of them would leave the split in place. If `I` and `G` turn out to behave differently, for example in log level or whether they are gated by a debug flag, I need to decide on one behaviour deliberately rather than merge them silently.

Several edge cases need care. The two `hasBar` handlers catch `Throwable`, not `Exception`, so the new method must accept a `Throwable` parameter. Some call sites name the variable `ex` rather than `e`, as in `ReaderNewPanel` and `UserRightsPresenter`, so the replacement should follow each local name. Nothing else in the handlers should move. `emitter.onError(e)` still follows the log call in the Rx emitters. `getAppMetaData`-style code still returns `value`, and the channel lookup still falls back to "". Beyond `DeviceUtils3`, the same swap is needed in `TrackDataHelper`, `VipPresenter`, `StorePresenter`, the rank presenters and loaders, `ShelfMarqueeBaseView`, and the other classes that call these methods. Whether `I` and `G` can then be deleted from `ALog` depends on any remaining callers, which I still need to check.

For testing, the main guarantee is that behaviour is unchanged apart from the logging call. A unit test on `ALog.printStackTrace` should confirm it accepts both an `Exception` and a plain `Throwable` without throwing. Spot checks on a few `DeviceUtils3` methods, such as forcing a failure in the package-name or status-bar lookups, should confirm they still return their fallback values. A full build will catch any call site that still refers to the old names.